The accessor names on the rotated Bézier outline type are confusing. getCurveStart, getFirstControl, getSecondControl and getCurveEnd don't make it obvious which anchor or control point belongs to which curve segment. Callers need names that state the anchor/control roles clearly, and should use them consistently.

This code builds a rounded outline from a RotatedBezier. It moves to the end point of segment 3. Then, for segments 0 through 3, it draws a line to each segment's start point and a cubic curve through two control points to the segment's end point. The accessors it uses, getCurveStart, getFirstControl, getSecondControl and getCurveEnd, are probably being renamed on RotatedBezier. The new names are anchorPoint, leadingControl, trailingControl and trailingAnchor, which describe each point's role rather than its order in a get-style call. This caller has to follow the new names, or it stops compiling.

The change is a pure rename, so the drawing order and the point passed to each call must stay exactly as they are. I keep the initial moveToPoint on segment 3's trailing anchor so the path still closes correctly. Any other callers of the old accessors in the project still need a look. A rendering test could compare path coordinates before and after the rename to confirm the outline is unchanged.